The chat room member list loads avatars through Glide calls with unclear single-letter names (`i.b(context)`, `.a`, `.b`, `.d`) that are hard to read and hard to check against the library. The same thing happens elsewhere in the app. Avatar loading should use the readable Glide API while keeping today's behaviour: the default header image shows while loading and on failure, with no animation.

In `MemberListAdapter`, each row checks whether the participant's JID is the current user's. If it is, the name is "你"; otherwise it is the profile name. Both branches then run the same image chain on `photoURL`: `i.b(context).a(photoURL).b(default_header).a(default_header).d().a(avatarView)`. Other classes mix the standard `Glide.with(...).load(...)` with the same `.b/.a/.d` steps before `.into`. From that I read the steps as placeholder, error drawable, dontAnimate, and target view. I am inferring this, so I need to check each step against the library before I rely on it. With names like these, nobody can tell what a call does, and a library update would probably break it.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(photoURL).placeholder(...).error(...).dontAnimate().into(holder.avatarView)`, keeping the order and drawables the same. Both branches load the same image, so I could hoist the load out of the if/else. I'll leave that alone to keep this a pure rename. `CallScreenActivity`, the contact and selection adapters, and `CallActivity` need the same fix. `CallActivity` uses `i.a`, and its background view's error image is `default_cover`, which must stay. I'll check that the project builds, and that a null or broken URL still shows `default_header` without a fade.